Binding classes attach click listeners and set visibility and images through several differently named BindingUtils helpers. Examples are buttonActiveOnClickListener, setOnClick, setClickListener, bindClick, setVisible, changeVisibility and setImage. Nothing tells which helper a view should use, or whether they all behave alike. Each kind of binding should go through one consistently named helper, so that clicks behave the same on every screen.

In this item-summary binding, subtitleText gets its click listener from buttonActiveOnClickListener, and only when bit 0x40 is dirty. The comment above it says notifyClicked reads the view model at click time, so the listener is not reattached when the view model changes. iconImage gets its resource from setImage under mask 0x70. Other bindings do the same work through setOnClick, setClickListener and bindClick. Visibility goes through setVisible and changeVisibility. Images go through loadImage and setImage. Several of these are probably duplicates, and the click helpers may differ in whether they debounce. I'm moving every call site to one helper per concern: bindDebouncedClick for clicks, bindVisibility for visibility, and bindImageResource and bindStoreImage for images.

These should be call-site renames only. The dirty-flag masks and the attach-once behaviour stay as they are. I still need to check that the new helpers accept the same argument types, such as a Boolean versus a boxed value and a resource id for the icon. I also need to check that no layout XML still refers to the old adapter attribute names. A test should click twice in quick succession and confirm the callback fires once, and should confirm that the icon resource still tracks viewModelCount.